When a data file declares a zero or negative width or height, the loader doesn't reject it as empty the way it does a zero depth. The file instead fails later with an unrelated error or crash. Any non-positive dimension should give the same "empty data" message before anything is allocated.

Right now, once totX, totY and totZ are read and totN is computed as their product, the early exit only checks totZ<1. A header with zero or negative X or Y gets past that check. With a negative size, allocation or indexing can fail. A list or string access can throw IndexOutOfBoundsException instead of its array subclass, and the catch only handles ArrayIndexOutOfBoundsException, so that exception escapes to the caller. I'll extend the guard to all three dimensions, keeping it before any allocation as the comment requires. Checking only totN<1 isn't enough, because two negative sizes give a positive product. I'll also widen the catch to IndexOutOfBoundsException so every out-of-range access shows "data out of array bound". That catch is a superclass, so it covers the old case too.

Tests should cover headers with X=0, Y=0, Z=0 and a negative value, and confirm each one returns 1 with "empty data". A case where two negative dimensions make totN positive should be rejected as well.